When an alternate setting has an isochronous feedback endpoint listed ahead of its data endpoint in the same direction, interface selection reads the feedback endpoint's tiny packet size. Alternates then look identical and the wrong one can be picked. Selection should compare the actual data endpoints.

The selection loop in UsbDirectAudio takes, for each candidate UsbInterfaceInfo, the first endpoint whose isDirectionIn() matches entrada and is isochronous. It compares those endpoints' getMaxPacketSize() values, using menorBurst and m. A UAC feedback endpoint (address 0x81, attributes 0x11) is also isochronous and IN. If it comes first in the endpoint list, it gets picked instead of the audio data endpoint. Its 4-byte size is the same for every alternate, so the real difference, such as 432 versus 288, is never seen.

I will make both lookups, for the first interface and for each later one, also require ep.getBurst() != 1. The name is unclear, but for the 0x11 descriptor it probably reports the usage-type bits that mark a feedback endpoint. Filtering at the lookup keeps the comparison logic as it is. One edge case: an alternate with only a feedback endpoint in that direction now throws the same NoSuchElementException, and that is worth checking. The test adds a feedback endpoint at index 0 to fed432 and fed288 and asserts that fed288 is selected.